Binding accessors in several fragments and dialogs call `unnamed.ErrorLogger` through the alias `BindingChecker`, and some files also import `ErrorLogger` directly. Two names for one logger make the code and its KDoc confusing. Every caller and comment should use `ErrorLogger` directly, with no change in behaviour.

In this fragment, `unnamed.ErrorLogger` is imported twice: once aliased as `BindingChecker` and once under its own name. The `binding` getter returns `_binding` or calls `BindingChecker.fail("FragmentConferenceMembersBinding == null")`, and its KDoc names `BindingChecker` too. The alias hides the fact that this is the ordinary `ErrorLogger`, used elsewhere in the file. Calling `fail` through one name or the other changes nothing at runtime, so the cleanup is purely about naming. I drop the alias import, keep the plain `ErrorLogger` import, and point both the getter and its comment at `ErrorLogger`.

The same alias appears in other files: CallPageFragment, FoldersFragment, AddChatFragment, TvCallDialog, SelectAvatarDialog and others. Some of them use `reportError` rather than `fail`. Where a file has no direct `ErrorLogger` import, the alias import becomes a plain one. I still need to check that no `BindingChecker` reference is left anywhere, or the build will fail. No new test is needed. The existing behaviour, where reaching `binding` before `onCreateView` fails with the same message, should hold.